The view models refer to RxJava's observer type as an unclear `rx.e_2`, which does not match the real RxJava API. The code should compile against the real `rx.Observer`, and the follower list's `fetch` signature should stay consistent with the `PagedListViewModel` contract it implements.

In this file, `UserFollowerListViewModel` imports `rx.e_2` and declares `fetch(e_2<UserFollowStream> observer)`. The other Rx types here are real names: `Observable`, `Subscription`, `AndroidSchedulers`. So `e_2` is the odd one out and probably doesn't resolve against the library. The abstract `fetch` in `PagedListViewModel` is being moved to `Observer<ModelStream>`. `FollowingListViewModel` extends this class and overrides `fetch`. This class and both of those have to agree, or the override breaks.

The fix is a straight type rename to `rx.Observer`, with the `fetch` body left unchanged. I don't want wrapper types or adapters, because `Observable.subscribe` already accepts an `Observer`. The same rename reaches other view models, and several call chains go from `.b`/`.a` to `subscribeOn`/`observeOn`/`subscribe`. Any remaining references still need a search. The test is simple: the module compiles, and `fetch` still subscribes the observer to `getUserFollowers` with the `nextParams` values.